Two tests in the tracks test class each repeat the same three steps to reach the track chooser: build and set up MainActivity, click the select-track button, and open the next screen as a SelectTrackActivity. This duplication makes the tests noisier and means any change to how the chooser is reached must be made in several places. The tests should reach the chooser through one shared path, with no change in behaviour.

Right now aChooserPreviewAfterATracksDetailsPlays and aTapWhileAListIsRebuiltIsIgnored each build MainActivity with Robolectric.buildActivity(...).setup().get(), click R.id.selectTrackButton, and pass MainActivityTest.nextScreen(main) to open(..., SelectTrackActivity.class). Neither test uses the MainActivity after that, only the resulting chooser. So I can pull the sequence into a private static helper in the test class that returns the SelectTrackActivity, and have each test start from that. A static method fits because the body relies only on Robolectric, the static MainActivityTest.nextScreen, and open, which the tests already call without an instance. I need to check that open is static; if it isn't, the helper can't be static either.

Another option is to set the chooser up in a @Before method, but that would run for every test in the class. It would also break the first test's order, because it has to call details(trackNamed("Forest")) before it opens the chooser. A helper called inline keeps that order. Each test's assertions stay exactly the same, and the tests passing as before is enough to show the refactor changed nothing. Other tests in the file may repeat the same steps and could use the helper later, but I'm limiting this to these two.